Every screen that runs the suitability (适当性) check implements the check's callbacks under its own method names, such as confirm, network error, prompt or check-passed. The result callbacks should have one shared set of names everywhere, so the check flow can report outcomes to any screen the same way.

In DelistOrRiskOpen the suitability outcome arrives through onConfirm(verifyCode). When items is non-null and not empty, it stores verifyCode and starts building an ArrayList of OpenItem. A broken check arrives through onNetworkError, which prompts "网络或接口异常，适当性检查中断". Sibling screens use different names for the same three outcomes, for example showOpenAccountTip, onAuthPassed, onCheckInterrupted and onRequestFailed.

I'm settling the callback interface on onSuccess(String), onError(String) and onTimeout(), and renaming every implementer. I prefer this to wrapping each screen in an adapter, because adapters would keep the naming split alive. Because the methods carry @Override, any screen I miss will fail to compile. Here I rename onConfirm to onSuccess and onNetworkError to onTimeout and leave the bodies untouched, so behaviour stays the same. I still need to check whether this class has an error-message callback that needs renaming to onError. Screens that had no such callback, like ContractExtensionFragment, need new bodies. A test should confirm that a successful check still passes verifyCode into the open request when items is non-empty, and that a timeout shows the interruption message.